The startup steps of the tenant contract submission list screen (toolbar, reject dialog, pull-to-refresh, list scrolling and observers) can only be reached from inside the activity. They should be callable from elsewhere in the module, like the other screens, so the setup order can be driven and checked in tests.

Today setupToolbar, setupRejectDialog, setupSwipeRefresh, setupRecyclerViewScrollListener and registerObservers are all private to the activity. Nothing outside the class can call them one at a time or check their order. Other screens are moving their render bodies into separate setup blocks that take the activity. TenantContractSubmissionDetailActivity and RefundPolicyActivity now pass such a block to launch, and their helpers are internal. This activity needs the same access. I will widen these helpers to internal, not public: they stay inside the module and do not become part of any wider API. Driving the whole activity through render in an instrumented test is the heavier option the current code leaves, and I want to avoid it.

The helper bodies stay as they are. A pull-to-refresh still calls reloadList(true). The isLoading observer still turns off isRefreshing for any value that is not true, and that includes null. setupRecyclerViewScrollListener still sets the adapter after adding the scroll listener. I still need to look at whatever calls these helpers now, probably render, in case it moves to an outside block. Tests should pin down three things: the adapter is attached before observers are registered, refreshing is cleared on false or null loading, and a swipe reloads with the refresh flag set.